This class calls the reactive library and the Kotlin collection helpers through short, unclear names: a type called `e_2`, operators `a`, `b`, `d`, `e`, and helpers such as `kotlin.k.m.b` and `kotlin.a.o.c`. Nobody can tell from reading it what the vbus processing chain, the stationary timer or the driver-history lookup actually do. The class should use the standard, readable RxJava and Kotlin standard-library API names, and its threshold filters should read their count from the same vbus manager accessor that the connection handler uses. Behaviour must not change.

Today the class holds the vbus stream as an `e_2<VbusData>` taken from `vbusManager.getVbusDataObservable()`. The processing subscription is built by calling `a` with `EldModePredicate`, then `b` four times with the stationary, odometer, engine-hours and data consumers, and finally `e()`. The stationary timer is `e_2.e(millis, MILLISECONDS)`, followed by `a(1L, MINUTES)` and `d(OnDutyStartConsumer)`. The driver-history lookup chains `kotlin.k.m.b`, `kotlin.a.o.c` and `kotlin.a.o.h` over `getDriverHistories()`. Both `ThresholdCounter` instances take their second argument from `getFilterSampleCount()`.

None of these names says what it does, and that is the whole problem. From the argument types I read them as follows. `a(predicate)` is `filter`, `b(consumer)` is `doOnNext`, and a bare `e()` is `subscribe()`. The static `e(long, unit)` is `Observable.timer`, `a(long, unit)` on that result is `delay`, and `d(consumer)` is `subscribe(consumer)`. On the Kotlin side, `h` reverses the list, `c` turns it into a sequence, and `m.b` filters it with `DriverHistoryFilter.INSTANCE`.

I translate each call one for one instead of restructuring anything. I considered rewriting the chains with lambdas, or moving the history lookup into Kotlin. I decided against both, because the named consumer classes are what hold the behaviour, and keeping them makes the rename easy to review. For the `ThresholdCounter` argument, the connection handler passes `vbusManager.retryCount`, so I use `getRetryCount()` in both filters to match it. Whether that value is what the counter expects as its second argument still needs a look in the manager.

Several details have to survive the rename.
- **Consumer order.** The `doOnNext` calls must stay in the same order, because each consumer may rely on state left by the one before it.
- **Error handling.** `subscribe()` with no error handler behaves the same as the old `e()`, so errors reach the global handler exactly as they do now.
- **Disposal.** `disposeProcessingSubscription()` still runs before the resubscribe, so there is never a second live subscription.
- **Timer delay.** The timer fires after the configured stationary timeout and is then delayed one more minute before `OnDutyStartConsumer` runs. That extra minute has to stay.
- **History order.** The list must be reversed before it is filtered, so the loop still stops at the first cached entry at or before the timestamp, working from the newest end.

The same translation applies beyond this class. The connection handler uses `Observable` and `Disposable` for its timers. `GpsService` uses `onNext`, `observeOn`, `doOnNext`, `timer` and `subscribe`. `DriverLogCardFragment` uses `fromCallable`, `subscribeOn(Schedulers.io())` and `observeOn(mainThread())`. I also need to check that every other caller of the manager's old accessors is updated.

A test should cover three things:
- Using a test scheduler, the stationary timer must not fire before timeout plus one minute, and must fire `OnDutyStartConsumer` once after it.
- Items are dropped by the predicate, and the remaining consumers run in their declared order.
- The history lookup returns the newest qualifying entry rather than the oldest.